Parsing of download URIs is split between ProductLink in this repository and ContentLink in the download manager activity. The two can disagree on a link's original URI, so every place that reads an incoming viewer link should use the one shared ixtezo ViewerLink type.

Today DownloadRepository wraps the incoming uri in a ProductLink and asks it for getOriginalUri(). A null result means the link has no original URI and nothing is stored. The download manager activity uses ContentLink in processUri. Keeping ProductLink here means two parsers could treat the same link differently, and a record could be created or skipped depending on which one ran. I swap the import and the construction to ViewerLink and leave the null-check flow as it is. I choose this over adapting ProductLink because the ixtezo package already supplies ProductInfoApi to this class.

I still need to confirm that ViewerLink's constructor takes a Uri and that its getOriginalUri() returns null in the same cases ProductLink did. Otherwise links that were skipped before may start being stored. ProductLink probably has no other callers left, but I should check. A test should feed a link with an original URI and one without, then assert the returned Uri and the null path.